The export screen's grid adapter, like the adapters for the clipboard, palettes, online gallery and image search grids, repeats the same count, item and item-id boilerplate over its list. I want one shared definition so the screens stay consistent and each adapter holds only what differs: how it builds its views.

Today ExportAdapter extends BaseAdapter directly. It implements getCount as exports.size(), getItem as exports.get(position) returned as Object, and getItemId as the position. The other grid screens copy these three methods word for word over their own lists. I'll add a generic abstract adapter nested in ActivityMaster, since every screen already extends it. It takes a List<T> in its constructor and implements the three methods once. getItem returns T, so callers no longer cast. ExportAdapter then extends it with File and passes exports to super. The BaseAdapter import goes, and getView stays as it is.

The base keeps a reference to the list rather than a copy. That matters because exports is probably mutated in place before notifyDataSetChanged is called. If the field were ever reassigned, the adapter would hold a stale list, so that needs a look. A test should confirm the count tracks the list and getItem returns the matching File.